The method on AppOpenAdManager that reports whether a loaded app-open ad can still be used carries an odd "2" suffix, isAdAvailable2, with no isAdAvailable for it to be a second version of. The log output in showAdIfAvailable already prints the check as "isAdAvailable()", and readers of the code reasonably look for that name. The method should be called isAdAvailable, and every reference to it, including the comment in the full-screen callback, should use that name. Behaviour must not change: an ad is still reused only within four hours of loading.

Right now isAdAvailable2 returns true only when appOpenAd is non-null and was loaded less than 14,400,000 ms (four hours) ago. fetchAd calls it to decide whether to reuse the cached ad rather than load another. showAdIfAvailable calls it twice: once to write its value into the start log, and once, together with !isShowingAd, to decide whether to attach AppOpenFullScreenCallback and show. The "2" suffix has no meaning that I can find, and the log string already calls the check "isAdAvailable()", so the name in the code and the name in the logs don't match.

The fix is a plain rename to isAdAvailable, applied to the declaration and all three call sites. I thought about keeping isAdAvailable2 as a deprecated alias. But the method is public final, and it probably has no callers outside this manager and its callback. A second name would just keep the confusion going. I still need to search the project to confirm nothing else calls isAdAvailable2 before I drop it.

AppOpenFullScreenCallback.onAdDismissedFullScreenContent has a comment saying that nulling manager.appOpenAd makes isAdAvailable2 false until a new load. That comment has to name the new method. The code in that callback doesn't change. The method body stays as it is, including the four-hour comparison, so no edge case around the age boundary moves. There's nothing new to test beyond compiling. Any existing test that calls the method by name needs updating. A test could pin down that isAdAvailable is false when appOpenAd is null, and false once the load time is four hours old. It could also check it stays true for a fresh load.